The step 2 screen of the FIR flow overrides its lifecycle hooks under unclear single-letter names (E, G, H, U, K) rather than the usual fragment callbacks. This makes it hard to tell when the host communicator is attached, when the view is built, and when the "Step 1: Personal Details" header is restored. The goal is for this screen to override the standard attach, create, create-view, view-created and destroy-view callbacks, matching the other step fragments. Its behaviour should stay the same. The click listeners also need a default marker they can read from the screen.

Today the screen does its work in oddly named methods. E casts the context to FragmentCommunicator, which throws ClassCastException if the host does not implement it, and sets the step 2 header and progress. G reads two argument values from this.t without storing them. H builds the binding once and reuses it. U wires btnFIRStep2Back to a FirStep2ClickListener with code 1 and btnFIRStep2Next with code 0. K sets an unclear field Q to true and puts back the step 1 header. The sibling steps (FIRStep1, FIRStep3, CCStep3) are being moved to onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onResume, so this screen should follow the same pattern.

I rename each hook to its standard name. onViewCreated takes the extra Bundle parameter. In onDestroyView I replace the bare Q = true with a real super.onDestroyView() call, the same way the other steps handle it, instead of keeping the flag assignment next to a super call. The header restore stays after super. onAttach and onCreate already call super, so they only change name. onCreate still reads this.t. FIRStep1 now uses getArguments(), so I should check whether this screen should do the same. Since the values are unused either way, it makes no difference to behaviour.

Other pieces have to change too. The binding class is now imported from viewutils, and I need to confirm FragmentFirStep2Binding actually exists there. FirStep2ClickListener probably reads a default marker from the fragment, so I add a public static int with value 0. I still need to check how the listener uses it. A test should pin down several things: attaching sets the step 2 header, destroying the view sets "Step 1: Personal Details" with progress 1, recreating the view returns the same binding root, both buttons receive listeners with codes 1 and 0, and a host without FragmentCommunicator still fails on attach.